The class that handles Speed_Activity's activity results and its Firestore discount query speaks only to unclear internal types: it implements unnamed interfaces, reads results through short fields such as `m`, walks query documents with a hand-built iterator, and builds its sale dialog through helper classes. Nobody can tell what it does or safely change it.

It should use the standard Android, AndroidX, Play Services and Firestore APIs directly. Behaviour must stay exactly the same: the same branches by kind, the same discount dialog and button colours, and the same handling of missing or non-numeric values.

Today `SpeedActionCallback` implements two interfaces with unclear names, `j4` and `vx1`. It exposes `e(Object)` for activity results and `f(ae4)` for the finished query. In `e`, the output is cast to `i4` and its Intent is read from a field called `m`. In `f`, success is checked with `task.j()`. The loop over documents is built by hand: it takes an `Iterator` from `y52`, casts it to `x52`, and stops when a wrapped `e41` iterator has no more entries. Each field is read with `r52.a(dl0.a("discount_percent"))`. Errors go to `hb2.g`, the dialog is built through `ql1` and `o5` params, and colours come from `rr3.e`. All of this works, but every call means something only to whoever can trace those types back. That is the real need: the behaviour is right and the names are unreadable.

These shapes match standard APIs closely. `e(Object)` with an `i4` whose `m` is an Intent is `ActivityResultCallback.onActivityResult` with `ActivityResult.getData()`. `f` with `j()` and `h()` is `OnCompleteListener.onComplete` with `Task.isSuccessful()` and `getResult()`. The hand-rolled iterator is simply iterating a `QuerySnapshot`, so a for-each with `QueryDocumentSnapshot.get("discount_percent")` replaces it. The builder maps as follows: `params.e` is the title, `g` the message, `n = false` the cancelable flag, `h` the positive button, `e` the negative one, `b()` is `create()`, and `c(-1)` is `getButton(-1)`. `rr3.e(activity, color)` becomes `ContextCompat.getColor`. I use `android.app.AlertDialog`, as the other callbacks in this package do, so the dialogs stay consistent.

I could make the listener generic, `OnCompleteListener<QuerySnapshot>`, the way the theme list callback is. This class, though, is one object switched by `kind` and serves two roles. I keep the interfaces raw, cast `getResult()` to `QuerySnapshot`, and keep the body's structure. That keeps the change a renaming rather than a rewrite. For the negative button, `DismissListener(18)` only closed the dialog as far as I can tell, and a null listener on `setNegativeButton` does the same through the framework. I still need to confirm that kind 18 has no side effect before I drop it. The error report moves from `hb2.g` to `ErrorReporter3.report`. I need to check that the new call is wired up and reports the same way.

The edge cases have to survive unchanged. A result with a null Intent must change nothing in kind 1 or in the default branch. A failed task must show nothing. A missing `discount_percent` counts as zero and shows no dialog. A value that is not a `Number` is reported and breaks the loop, so later documents are skipped. The for-each keeps that `break`, which is why I don't restructure the loop into a stream or a filter. The buttons only exist after `show()`, so the colouring stays after `create.show()`. The span stays `RelativeSizeSpan(2.0f)` with flag 33.

Other code has to follow. Wherever Speed_Activity registers this object, it must now pass it as an `ActivityResultCallback` to its result launchers and as an `OnCompleteListener` to the Firestore query's `addOnCompleteListener`. I still need to check those call sites and the imports there. Once nothing else refers to them, the unclear interfaces can go. The unused `Iterator` import goes as well.

A test should pin the contract, not the types. It should feed an `ActivityResult` with null data and one with `action_to` set to 1, and check that only the latter calls `showToDialog`. It should give `onComplete` a failed task and check that no dialog appears. With a successful snapshot, a missing field, a non-numeric field followed by a valid one, and a positive percentage, it should check that only the last case builds a non-cancelable dialog with the "Google Play" positive button and the `gps_n` negative one, coloured `list_view_bg` and `color_slide_text`.